Several fields and locals in the level update code have names that say the wrong thing, which makes the behaviour hard to follow. The coin record calls its floor-tick counter a frame time, a circling chaser keeps its radius and circle centre in fields called offsetX, offsetY and duration, and the player timer that level code resets and raises is called a death timer. Locals such as byte1, byte2, bGetKindResult and coinActiveCount2 are just as unclear. I want these renamed to match what they hold so the rules can be read from the code, with no change to behaviour.

The level update mixes several small mechanics, and their fields carry names that hide what they do. In the coin rain, each FrameData coin counts ticks in frameTime, but the comment already says it only advances while the coin sits on the floor line. The cleanup pass drops a coin that is no longer mirrored or whose frameTime exceeds 50, and tallies the dropped ones in coinActiveCount2. That name suggests a live count, though the tally is then subtracted from coinCount. For circling chasers, the radius (20 plus randomBelow(5)) goes into offsetX, and the circle centre goes into offsetY and duration. The escape test and the cos/sin placement then read like arithmetic on unrelated offsets.

The cause is only naming. Each value has one clear role, and the comments around it have been describing that role in spite of the names. I will rename the FrameData field to groundTicks and the SpriteRecord fields to radius, centerX and centerY. In this file, the locals become removedCoins, stepX and stepY for the per-frame movement read from animLight or animHeavy, and pumpkinSlot for the index of the visible itemType 9 sprite. That slot is hidden when threatLevel is 0. The player field deathTimer becomes flightTimer, and Player2 renames its own private fields at the same time. Its uses here are setting it to 0 when dying starts and raising it to at least 348 when the level is otherwise clear. The new name fits how Player2 uses it better than "death" does, though I should check every reader in Player2 before I settle on it.

I could leave the names and add more comments, but the comments already carry the meaning and the code still reads badly. Renaming the fields where they are declared also fixes every other use, so the record types stop misleading people in other places. I am not moving any logic, and I am not reusing the SpriteRecord fields for new purposes.

Two small cleanups come along. The (byte) casts on the animLight and animHeavy lookups are redundant, because those tables are byte[][]. Dropping them does not change the value stored in stepX or stepY, or the sign flip when width is 0. The facing local before spawn can be inlined as player.facing, since it was only copied and passed once. If facing is a narrower type than int, widening at the call gives the same argument. The FrameData class comment should now describe a coin rather than a frame.

Anything else that touches frameTime, offsetX, offsetY, duration or deathTimer has to be renamed too, or it will not compile. That includes the coin loader, which resets the counter to 0, and any drawing code for coins and chasers. SpriteRecord has other users, so I need to confirm that no other sprite kind treats offsetX, offsetY or duration as real offsets or a duration. If one does, a single shared rename would give that kind a wrong name.

Since behaviour must not change, tests should pin down the observable rules. A coin should be removed once it is collected or has lain more than 50 ticks on the floor, and the survivors should stay compacted at the front. A circling chaser should sit exactly on its circle for each of the four starting directions and go back to chasing once the player is farther than 16 plus radius from the centre. A dying player at level clear should still have the timer raised to 348. Actor step movement should still mirror x when width is 0.